The settings screen casts its host activity to DashboardActivity when it recolours the status bar. Now that it is hosted inside the main activity, opening settings will crash on that cast. Settings should open normally and still tint the status bar: white when enabled, the warm-up background colour otherwise.

Right now SettingsFragment's compose content block checks `enabled`. It then calls `(activity as DashboardActivity).changeStatus(...)` with either `Color.White` or `app.warmup.ui.BACKGROUND_COLOR`. The screen now lives in MainActivity, so that hard cast throws a ClassCastException as soon as the content composes. MainActivity has no `changeStatus` yet. I am giving it one that takes a Compose `Color` and writes `color.toArgb()` into `window.statusBarColor`. That keeps the fragment's call the same and only changes the cast target to MainActivity.

I could have used a safe cast or an interface so the fragment would work under either host. But the fragment is meant to live in MainActivity now, and a silent no-op would hide a wrong host. MainActivity calls `enableEdgeToEdge`, so whether `statusBarColor` has a visible effect there still needs a check on device. Any other fragments that cast to DashboardActivity probably need the same fix. A test should open settings inside MainActivity and check two things: it does not crash, and the status bar colour follows `enabled`.